The DI factory classes in the network and utils modules implement Dagger's internal interface and call its null-check helper through short, unclear names (`dagger.internal.c`, `dagger.internal.f.e`). Readers can't tell what these do. Refer to Dagger's factory interface and its provides null-check by their real public names, so the wiring reads clearly and matches the other factories.

ProvideMatchDataSourceFactory implements `dagger.internal.c`. Its static provideMatchDataSource calls NetworkSourceModule.providePollNetworkSource with the Apollo client, PollMapper and CommentsMapper. It wraps the result in `dagger.internal.f.e` before casting it to MatchDataSource. Neither name says what it is. The class is plainly a provider factory and the wrapper is a null check on the module's return value, so I'll name them `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The new database factories already use those names, which keeps the codebase consistent.

I'll keep the raw Factory and the explicit cast instead of switching to `Factory<MatchDataSource>` like the database classes. That keeps this change purely a renaming, with no change to types or behavior. The same edit applies to ProvideTeamSourceFactory, UtilitiesProvider and probably other sibling factories, and any leftover reference to the short names still needs a search. A test should confirm that the factory returns the module's source, and that a null from the module still throws, as the check demands.